The survey tests in AdMediationTest are hard to read. They walk the JaldevelActivity's view hierarchy with long fully qualified Android class names: android.view.View, android.view.ViewGroup, android.widget.ViewFlipper and android.widget.EditText. These names are repeated inline in the casts. The chained casts already make these lines long, and the package prefixes bury what each step actually does. Please tidy the survey-completion and screening-disqualification tests so they read like the rest of the file. This is purely a readability cleanup. The tests must keep clicking the same views, entering the same text and asserting the same events.

Right now the survey-completion test and the screening test reach into the JaldevelActivity by casting findViewById(R.id.vf) to android.widget.ViewFlipper and taking getCurrentView(). From there the test either casts to android.view.ViewGroup to pick a child by index, or casts a found view to android.widget.EditText to set "Crosswords". Every cast spells out the full package, so one logical step like "click child 4 of the current question" becomes a line that is mostly package names. The imports already bring in other android classes such as Activity, Intent and PreferenceManager, so the inline qualification here probably just accumulated while these tests were written.

The fix is to import View, ViewGroup, EditText and ViewFlipper at the top alongside the existing android imports. Then each usage drops to its simple name. I could instead pull the repeated "current survey question" lookup into a small helper. That would change the structure of the tests, though, and this task is only about readability of the existing steps. The test also re-reads the ViewFlipper's current view after the child-2 click and after the first submit because the page changes, and that ordering must stay exactly as it is.

I need to check that none of the new simple names clash with anything already imported or declared in this file. A clash is unlikely for View, ViewGroup, EditText and ViewFlipper, but the compiler will tell me. Behaviour is meant to be identical. That means the same child indices (2 in the survey test, 4 in the screening test), the same tag "rate_image_9", and the same idleUntil waits on "surveyUploaded" and "surveyDisqualified". It also means the same assertion on "surveyDisqualified Screening 3 coins". The existing tests passing unchanged is the whole verification; no new test is needed.